Every Robolectric test class repeats the same fields and methods to create a Device before each test and stop it afterwards. That copy-paste is easy to get wrong in a new test class, for example by forgetting to stop the device. I want the device's lifecycle handled once, so that test classes only declare it.

Right now ArticleActivityTest holds a private Device field. Its @Before setUp assigns a new Device, and its @After tearDown calls device.stop(). The same three pieces recur nearly word for word in AttitudeViewTest, BackgroundTest, HomeActivityTest, ArticleVoteTest, PhotoViewActivityTest, SplashActivityTest, ArticleImageTest, WebViewActivityTest and CommentActivityTest. JUnit's mechanism for shared per-test setup and teardown is a rule. So Device should act as a rule: it starts in a field initialiser or rule hook and stops in the rule's cleanup. Each test class then just declares a public final field annotated with @Rule. An abstract base class would also work, but it would tie every test to one superclass, and a rule composes with the Robolectric runner. The catch is timing. The field initialiser runs once per test instance and outside the sandbox's hooks, so Device must do nothing Robolectric-dependent in its constructor.

CommentActivityTest keeps its @Before, which only calls AppPrefs.setUid on device.app. device.app must therefore be usable once the rule has started, and rules run before @Before methods. Device itself has to change along these lines, probably by implementing TestRule or extending ExternalResource, and this still needs checking. The existing tests should prove the behaviour, including that a failing test still stops the device.